When the last observer unregisters from EnterFrameManager, the frame ticks keep firing in the background anyway. The tick should stop once nobody is listening, and it should start again cleanly when a new observer arrives. This avoids wasted work and a stale frame delta on restart.

Right now `scheduleTimer` hands an anonymous `TimerTask` to the shared `timer` and keeps no reference to it. When `observers` drops to zero, the manager only calls `timer.purge()`. Purge only removes tasks that are already cancelled from the queue, so the running repeating task is never stopped and the ticks go on posting messages with nobody to receive them. I can't cancel the whole `Timer`, because a cancelled `Timer` can't schedule again, and the next observer needs to restart ticking through `scheduleTimer`.

So I'll keep the task in a `task` field. On the empty-observers path I'll cancel it when it isn't null, and then the existing purge actually clears it. Restarting after a pause would otherwise give a huge first delta, because `lastTime` still holds the old timestamp. To avoid that, `scheduleTimer` resets `lastTime` to -1 before scheduling. I still need to check that the code computing the delta treats -1 as "no previous frame".

Whatever decides to call `scheduleTimer` on the first new observer needs a look too, so that it reschedules after a cancel. A test should cover three things:
- After the last observer is removed, no messages are posted.
- After a new observer is added, ticks resume.
- The first delta after resuming is not inflated.